Code written against the public future interfaces (an async transform that returns a future, a pending future, a future completer) cannot use the Futures chaining and timeout helpers without first casting to internal types. Callers need entry points that accept those interfaces directly.

Today Futures only offers transform, which takes an E2.a_2 source and its own a_2 transform, and setTimeout, which wants an E2.a_2 future and a K.i_2 completer. Callers now hold AsyncTransform, pending.PendingFuture and completion.FutureCompleter values. E2.a_2 now extends PendingFuture and K.i_2 now implements FutureCompleter, so those helpers can be reused. I'll add transformAsync, which passes transform a lambda that applies the AsyncTransform and casts its result to E2.a_2. I'll also add propagate, which casts its arguments and calls setTimeout. This is thin delegation, and it keeps one implementation of chaining and timeout rather than a second copy.

The casts are the weak spot. A PendingFuture that is not an E2.a_2, a FutureCompleter that is not a K.i_2, or a transform that returns some other future type will throw ClassCastException. Probably only those implementations exist today, but that still needs a look. Tests should check that transformAsync hands the inner future's value to the wrapper. They should also check that propagate behaves the same as setTimeout with shouldTimeout both true and false.